The question-record holder stores the question id, chapter and course under generic accessors named setValueA/B/C and getValueA. Every favorite and wrong-answer caller has to remember which letter means what. The fields should be addressable by their meaning so mix-ups are harder to make and easier to spot.

Right now the practise-checked listener builds an IntHolder with setValueB for chapterId, setValueA for the question id and setValueC for courseType. It passes the holder to dbHelper.isWrong and then, only if the question is not already wrong, to addWrong, and logs getValueA after that. The call order differs from the favor listeners, where A comes first, and the only thing tying A to question id is a comment in LessonExercisePractiseFavorListener. That is fragile. I'll rename the accessors on IntHolder to setQuestionId, setChapterId and setCourseId, and getValueA to getQuestionId. This is a pure rename: the same values go into the same slots, so database behaviour shouldn't change.

The rename has to reach every caller. That means this listener, the favor listeners, the rank-test listeners, the submit listeners, IntHolder itself and probably the database helpers that read the holder's getters. Those helpers still need a look. A test should check that a question marked wrong keeps its question id, chapter and course columns, and that isWrong still prevents duplicates.